Grabbing a cargo order from the transaction screen crashes when nobody is logged in and the service-charge switch is on. Instead of crashing, a logged-out user should be sent to the member login screen, so they can sign in and then take the order.

When getServicechargeswitch() returns 1, the code reads MyApplication.user.getUserMsg().getCar_service_type(). If the car service type is 0 it starts ReceiptofordersThread, and otherwise it starts CargoCarriageThread. Nothing checks for a missing user first. If the session has expired or the user never logged in, MyApplication.user is null and the order grab throws a NullPointerException. I am adding a null check before the car-service-type read. When the user is null, I start MemberloginActivity with a plain Intent, and neither thread runs.

I am only guarding the switch==1 branch, because that is the only place in this method that reads user. I am not guarding getUserMsg() returning null. That case probably deserves a separate look. It should be tested that with the switch on and no user, the login screen opens, no thread starts and nothing crashes. It should also be tested that a logged-in user still gets the same thread choice as before.